Once sign-in succeeds, the splash screen should load the user's profile and then hand over to the main screen. The login and password-reset requests are moving behind the view model. The splash screen must react to their new success result, or a successful sign-in leaves the user stuck.

Today SplashFragment collects viewModel.loginFlow and calls fetchUserProfile only when the event is SplashEvent.SuccessEvent. The login button's click handler launches LoginRequestCoroutine directly, and the forgot-password handler launches ForgotPasswordCoroutine directly. I am moving both into SplashViewModel as login(email, password) and resetPassword(email). Login then reports loading, result or error on loginState. That flow probably carries generic state objects rather than SplashEvent values, so the old branch would probably never match. I will match on is SuccessState<*> and import app.state.SuccessState. The star projection fits because the fragment never reads the payload.

The when is a statement with no else, so loading and error states fall through and do nothing. I also need fetchUserProfile to emit UserState.LoginSuccess on _userFlow after HaveRequestCollector finishes, so that navigation waits until the profile is stored. A test should check three things. A success state triggers exactly one fetchUserProfile call. Loading and error states trigger none. LoginSuccess arrives on userFlow only after the profile request completes.